When a player claims a quest at the quest board, the chat confirmation's reward text shows the wrong item name, often air, instead of the item that was actually given. The message should name the real reward, so players know what they received.

In the claim loop, the board builds the reward ItemStack from def.reward() with def.rewardCount(). It hands that stack to sp.m_36356_ and falls back to sp.m_36176_ if the inventory refuses it. Only afterwards does it build the chat line, which calls reward.m_41786_().getString(). The comment I'm adding rests on this: when the inventory accepts the stack, it takes the items out of that same object and leaves it empty. An empty stack reports the empty item's name, so the message comes out wrong. The count still looks right because it comes from def.rewardCount(), not from the stack.

The simplest fix is to read the display name into a local String right after building the stack, before the insert. Then the message uses that local. I'd rather not copy the stack before inserting, since that is extra allocation just to get a name. I'm also not switching to the item's description, because the stack's hover name could differ from it. A test should claim a quest with room in the inventory and check the message names the item. It should also claim with a full inventory, where the item is dropped, and check the name is still right there.